On the consultation detail screen, an answer whose author has no name and that carries more than five pictures does not display or behave correctly. Such an answer should still show its first five pictures, and tapping reply on it should work, with a sensible generic reply hint.

The detail rows probably bind an answer's pictures by splitting the comma-separated solutionImgUrls into a fixed set of image views that ends at consult_detail_img5. With six URLs, the binder probably runs past the last view or mishandles the extra one, when it should stop at five. The reply action probably builds its hint from the answerer's name. An empty name then gives a hint with nothing to address, or fails. The fix is to cap the pictures at the number of views and to fall back to the plain consult_detail_reply string when the name is blank. That seems better than inventing a placeholder name, which the reply hint would then show.

The test should add an answer from user "u2" with an empty name and attach six picture URLs to the JSON the route returns. That probably works only if the route keeps that object by reference, which still needs a look. It then opens the detail with three rows and takes the row at index 2. It should check that img5 is visible, click consult_detail_reply, and assert that replyEditText's hint equals consult_detail_reply.